Two Excel import data savers, one for CPP dictionary locations and one for partner-user companies, are currently picked up as beans too early. They depend on the active workspace, which is not ready at that point. They should be deferred like the other classes that wait on it, so context startup succeeds.

NotYetBeans is a TypeFilter that holds a set of fully qualified class names. Each entry except the "com.oracle.pgbu.NONE" sentinel carries a comment saying what it waits on, for example ActiveWorkspace, ActiveProject or SecurityRolesHelper. A class named in the set is probably kept out of the early scan. It can then be registered later, once its dependency exists. LocationsExcelImportDataSaver in the dictionaries.cpp package and CompaniesExcelImportDataSaver in partnerusers both need ActiveWorkspace, and neither is in the set. So they are probably built before the workspace is there and fail.

The simplest fix that matches how the file already works is to add both names to the set, each with a "waits on ActiveWorkspace" comment. I put them before the "com.oracle.pgbu.NONE" sentinel so it stays last. I could make the filter match a package pattern or an annotation instead, but that would change how it works for every entry. I still need to check that whatever registers the deferred beans later also picks up these two classes. A test should show that the filter matches both class names and that startup no longer fails on them.